The placeholder-expansion code in PhoneTextFormatter depends on project-local helpers where the standard library already covers the need: a custom deque for bracket tracking and a concat helper for the final string. Those wrappers should give way to standard-library equivalents so the code is easier to read and maintain, with identical output.

In the expansion routine, the span to replace runs from the first sorted match's start to the last match's start plus its key length. An ArrayDeque2 tracks brackets opened inside that span, and unmatched closers go into a list. The result is built with StringConcat.concat over the prefix, the joined replacement and the suffix. Related code is moving from these helpers to Kotlin's ArrayDeque and to plain string concatenation, so I'm doing the same here: openBrackets becomes a kotlin.collections.ArrayDeque, and the return becomes ordinary + concatenation.

The catch is that callers of openBrackets that rely on ArrayDeque2's method names or a size field still need a look, because Kotlin's ArrayDeque exposes size() to Java. Concatenation should be equivalent as long as concat just joins its three arguments. A test should pin down that bracket balancing and the replaced [start, end) range give unchanged text, including at span edges and with unmatched closers.